When the server answers the favourite-feed request with an error, the feed sections keep their loading indicator on. Both section 10 and section 11 are affected. The user sees a spinner that never goes away and has no sign that loading has finished. A failed answer to the feed request should end the progress just as a successful one does. This needs a regression test that covers both sections.

Only a test changes here, and it goes into the existing feeds/jobs test class. The stub server keeps its handlers in a private map called "handlers" on StubServer. To reproduce the failure I want to swap the "get_fav_rss" handler for one that throws an IllegalStateException, so the client gets an error answer. There is probably no public getter for the current handler, so I read it through reflection. That lets me restore it in a finally block and keep the change from leaking into other tests that share TestServer. The cast of the map needs an unchecked suppression. The alternative is to register a fresh stub afterwards, but that would mean duplicating whatever the normal handler returns, and that is more fragile than putting the original back.

The test logs in as "alex" and then loops over sections 10 and 11, since both use the same request. For each one it opens the section, waits on TestServer.answered(), and idles the main looper so the UI callbacks run. Then it asserts that the progress_bar in the shown fragment's view is no longer shown. What it pins down is only that the spinner ends on failure. It makes no claim about a toast or an empty list. If the app's error path does not hide the progress today, this test exposes it, and the production fix would probably belong in the feed loading code.